Fragments in the leave and other feature modules bind their views through `R2.id` constants. The generated binding classes go through `ViewFinder.findViewAsType` and already look views up by `R.id`. The annotations should reference the module's ordinary `R` ids, and the bindings should use ButterKnife's standard required-view lookup. Annotations and generated code should then name the same ids, with no second resource class involved.

Right now `ManLeaveAppListFragment` annotates eight fields with `@BindView(R2.id.…)`: `ivBack`, `tvTitle`, `ivCalendar`, `ivList`, `calendarView`, `dvFilter`, `srlRefresh` and `rvLeave`. It imports `com.zaldator.m18leaveessp.R2` only for these annotations. Its `_ViewBinding` companion resolves the same ids as `R.id.…`, through `ViewFinder.findViewAsType`. So the annotations and the binding code point at two different resource classes. The fix is to annotate with `R.id` and drop the `R2` import, which this file then no longer needs. The companion binding should switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field-name strings and view types. Since the ids are unchanged, each field should still resolve to the same view.

The same `R2`→`R` swap applies across several fragments in this module: `ManLeaveAppDateFragment`, `LeaveEnquiryFragment` and `ManLeaveCancelListFragment`. It also applies in other modules, in `ProductEnquiryFragment` (m18erpcore) and `TMSTaskFragment` (m18erptrdg). I still need to grep for any remaining `R2` references, and for other `ViewFinder` uses in binding classes, so nothing is left half-migrated. One thing to keep in mind: `R.id` values are probably not compile-time constants in library modules, which is likely why `R2` existed. That build setup needs a check before this compiles cleanly. A test should inflate each fragment and assert that every bound field is non-null and of the declared type, such as a `MaterialCalendarView` or `DropDownMenuView`. It should also check that unbinding clears them.